The change-sejam-account test stops once the success dialog appears. It never checks where that dialog's confirm button leads. The flow should end back on the profile settings screen, and the test should prove that tapping confirm gets the user there.

At present the test opens the change-sejam-account notification page in the ProfileSettingActivity graph. It lets the bank text a code, types the five digits and waits for the dialog title to match change_account_success_title. The test stops there, so a confirm that does nothing, or that navigates to the wrong place, would still pass. The intended destination is profileFragment, the settings list the page was opened over. That needs a look in the graph and in the success handler, and they may need fixing alongside the test.

I extend the existing test instead of writing a new one, because the success dialog is already on screen at that point. I take the latest dialog through ShadowDialog and find btnOptionalDialogConfirm. I assert that it is enabled, click it, and then wait for ProfileSettingFragment with awaitScreen. I also update the class doc so it describes where the flow ends.